When a user fills in the basic resume form, picks a gender and a birth date, and saves, those two choices are lost. Reopening the form shows the name and ID number but not the gender or birth date. Gender and birth date should be stored with the rest of the basic resume and shown again when the form is reopened.

In UserBasicResumeInfoFragment, the save request builds its query from parameters such as id, resume_title, full_name, work_years and id_card, but never includes the gender or birth date the user picked. The pickers update the fragment's fields, but nothing from them reaches the backend, so reopening the form can't show them. The fix is to add gender, taken from mGender, and birth_year, birth_month and birth_day, taken from mBirthYear, mBirthMonth and mBirthDay, to the same request builder. That fits the existing one-request-per-save pattern, so I won't add a separate endpoint.

One edge case is a birth date that has never been picked, which I take to mean year 0. I'll skip the three birth parameters in that case so the server doesn't get a bogus date. I still need to check that mGender has a sensible value when no gender has been chosen, and that loading the resume fills tv_user_gender and tv_user_birth from the server response. The load path and any backend fake probably need small changes too. The test should sign in, enter a name and ID, pick the second gender option and the date 1990-2-3, and save. It then waits for the success toast, reopens the form, waits for the name to come back, and asserts that the gender shows "女" and the birth date shows "1990.2.3".